The sonar sweep renderer no longer builds against the current device and rendering APIs. Its calls to the model, the bitmap holder, the draw model and the signal painter use forms those types no longer offer. I want this file brought in line with those APIs, with no change to behaviour, so the sonar sweep view compiles and draws as it does today.

Today `SonarSweepRenderer` reads `isTemperatureDevice` and `bitmapHolder.bitmap` as Kotlin properties. It reads sensitivity from `drawModel?.sensitivity` and calls the painter through `SmartPainter.instance.paintSignal`. The types behind these have moved on. `isTemperatureDevice` and the bitmap are probably plain getter methods now. The draw model's field is `sensitivityPercent`. `SmartPainter` probably has no `instance` holder any more and is called on directly. The renames around this file match that: `RawLayer.reset` now reads `sensitivityPercent`, and `SceneView` uses `setDrawModel` instead of assigning to the property.

I'll adapt each call site one to one and leave the logic alone. The early null return in `formatFor` stays, and so does the 0.5f sensitivity fallback and `ColorMode.CLASSIC` as the default colour mode. One thing to check: `RawLayer` falls back to 0f sensitivity but this file uses 0.5f. I'll keep that difference as it is. I also need to confirm that `sensitivityPercent` is on the same scale as the old field. If it were a 0–100 value, the 0.5f default would be wrong. A test should check that `formatFor` returns null for a non-temperature model, and that `paintSignal` gets the draw model's sensitivity when one is set and 0.5f when it is null.